On tablets, opening "My trips" with no trips shows only the trip-selection spinner in the action bar. The empty-state content is missing: the no-trips message, the forwarding hint, and the sample-trip and add-trip actions. New users get no guidance and no way forward. The screen should show that content.

Right now `initRefreshAnimation` in `ItineraryEmptyRootActivity` is an empty override. Its comment says no fragment gets added because the action bar spinner is the whole content. So `R.id.content_frame` stays blank. The caller already passes a layout in the intent extras under "frag_no_data_layout", but nothing reads it. I'll build an `ItineraryEmptyFragment` from `getIntent().getExtras()` and add it to the content frame, tagged with its own fragment tag. That reuses the existing empty fragment instead of inflating a layout by hand in the activity. I also need to fix the comment. One edge case is recreation: since this is an add, not a replace, I should check whether this hook can run again after a configuration change and stack a second fragment. The base navigation activity probably also needs a support action bar set from `R.id.toolbar`, so the spinner and menu still have a toolbar to attach to.

The test should start the tablet flow with no trips forwarded and tap "my trips". It should check that `ItineraryEmptyRootActivity` starts and that these strings appear: no upcoming trips, the forward-bookings hint, the sample trip title and the add-new-trip menu text. It should then tap the demo-trip button and check that `SampleTripRootActivity` opens.